When a trivia livestream replay is played back, every highlight and unhighlight action rebuilds the list of giveaways from scratch before looking up the matching entity. The giveaway list should be built once and reused, so replays of long streams do not keep recomputing it.

In `mapToGiveawayEvent`, both the `HighlightEntity` and `UnhighlightEntity` branches call `getGiveaways()` and then search the result by `entity.id`. Highlights of unknown ids return null. Unhighlighting a known giveaway yields `TriviaGiveawayEvent.Reset(null)`. Judging by the name, `getGiveaways()` probably does real work on every call, such as mapping or parsing the replay data. The set of giveaways does not change during one replay, so that work is repeated for nothing on each action. I am turning it into a `giveaways` property that is computed once, probably lazily, and having both branches read it.

The lookup logic and the null returns stay as they are. In the highlight branch the local `val giveaways = giveaways` shadows the property. That compiles, but it is redundant, and I may drop it. Whatever defined or overrode `getGiveaways()`, perhaps a shared interface or a base class, still needs a look so that every caller moves over. A test should check that a known id still produces the expected highlight and reset events, and that unknown ids still return null.